On the find-a-pro search screen, if results have been paged past the first page and the screen is rotated or recreated, only the last page loaded comes back. The recreated screen should show every page already loaded for the current query, as it did before rotation.

Right now the onSuccess handler in the view model sets _searchList to only the page just returned (it.counselorList). The activity's observer appends each emission to the adapter, so while the activity lives the rows build up across pages. After recreation, though, the observer only gets the latest value, which is one page. The state that builds up across pages lives in the activity's adapter, which does not survive recreation, not in the view model. I want the LiveData to hold the cumulative list instead: reset when searchListPage is 1, otherwise concatenate onto _searchList.value.orEmpty(). The other onSuccess path that assigns _searchList needs the same change.

Since the LiveData is now cumulative, the activity observer has to clear the adapter before adding. Otherwise pages would be added twice. The comment on the IME-search clearList also needs rewording, because it now only hides stale rows while loading. A test should load 21 results (20 plus 1) across two pages, recreate, and expect 22 adapter items, the header plus 21 rows.